In the listing input-detail screen of the add-listing flow, the electrical picker can only write its selection into an editable text field. Selection fields are meant to become display-only text fields the user cannot type into, so the picker must accept those too.

Right now `pick` in `InputDetailFragmentV2` takes an `EditText`. It registers an `OnItemClickListener` on the `ElectricalDialogFragment` and, when an item is chosen, writes `data?.name` into that field. The type is too narrow. Some fields driven by this dialog are probably moving to plain `TextView`s in the layout, since typing free text into a picker-backed field makes no sense. Those fields can't be passed in as long as the parameter demands an `EditText`.

I'll widen the parameter to `TextView` and import it. `EditText` is a subclass of `TextView` and `setText` exists on both, so existing callers still compile. A null `data` still sets null text as before. The call sites and the layout need checking: any field switched to a `TextView` has to reach `pick` through its new binding type. Anything that later reads the value back probably works on `text` in the same way for either type. A test should confirm that choosing an item puts its name into both kinds of field.